Routers reach their child-view container under many different property names: screenContainer, viewContainer, childContainer, parentViewGroup, and so on. Callers in consumers and interactors have to know which name each router uses. This makes attaching children inconsistent and error-prone. The container should be reachable under one uniform name everywhere, and the reverify phone number flow should follow it.

In ReverifyPhoneNumberConsumer, the reverify view is inflated into router.screenContainer.viewGroup(). The resulting ReverifyPhoneNumberRouter is then attached through attachChildWithTransition with that same router.screenContainer and a ScreenTransition. Elsewhere the same concept is called viewContainer, childContainer or parentViewGroup, depending on the router. The consensus name across the codebase is becoming viewGroupHolder, so this consumer has to follow the router's renamed property or it stops compiling.

The fix is a straight rename at both call sites. The view must still be inflated into the same container the child is attached to, as the existing comment requires, so both uses switch together. I am not adding an alias or keeping the old name, because the point is a single name. I am also leaving the builder call and the transition as they are. Other routers and interactors change in step, and their accessor forms vary: a viewGroup() call in some places, a viewGroup property in others, and getParentViewGroup() in one. I just keep the form used here. A test should check that the reverify view's parent and the attach container are the same view group.